The click listener on the guide screen's "next" button keeps its activity in a field and constructor parameter misspelled as "guideAcitivity". The typo makes the code harder to read and search. The name should be spelled correctly, with the button behaving exactly as it does now.

GuideNextListener holds a reference to GuideActivity in a private field named guideAcitivity. On click it builds an Intent to MainActivity with FLAG_ACTIVITY_REORDER_TO_FRONT, starts it, finishes the guide, and applies the push_left_in/push_left_out transition. The only problem is the misspelled identifier. It appears in the field, the constructor parameter, and every use inside onClick. A search for "guideActivity" misses all of them.

I'm renaming it to guideActivity everywhere in this class and leaving the logic alone. The field is private and the constructor takes it positionally, so callers that pass the activity don't depend on the name. Other files probably carry the same misspelling, and I still need to check them so the spelling ends up consistent across the project. Nothing behavioral changes, so there are no new edge cases. Compiling is the main check, and a quick manual tap-through should confirm that the guide still moves to MainActivity with the same animation.